Several local variables in MainActivity have names that describe the wrong thing, and that makes the code hard to follow. The editor for the "ShowLoginActivity" preferences is called as if it held user info. The reader of the "loginInfo" preferences is called as if it held profile ids. The intent that launches IdTokenActivity is called a return intent. A plain local VpnProfile carries the "m" prefix that marks fields. Each of these should be named for what it actually holds, and the app should behave exactly as it does now. Some helper classes have the same naming problems and should be cleaned up along with it.

The names in this class mislead anyone reading it. When the activity starts, it gets the "ShowLoginActivity" preferences, writes "isShowLoginActivity" as true, commits, and calls startIdTokenActivity. But the handle and editor are called sharedUserInfoPreferences and userInfoEditor, as if they touched user info. In the VPN start path, the "user" and "password" credentials are read through sharedProfileidsPreferences, yet that handle opens the "loginInfo" file, not a profile-id store. startIdTokenActivity builds its Intent for IdTokenActivity under the name returnIntent, but the intent starts an activity and returns nothing itself. The result comes back later through onActivityResult under RC_GET_TOKEN. In the profile-import loop, each new VpnProfile is a local called mResult, and the "m" prefix wrongly suggests a member field.

The fix is to rename each local after what it holds. The two preference names become showLoginPreferences with showLoginEditor, and loginInfoPreferences. The intent becomes intent, and mResult becomes profile. I considered removing the locals in the ShowLoginActivity block by chaining edit().putBoolean().commit(). I am leaving the structure alone so the work stays a pure rename with no behavioural question attached. For the same reason, commit() stays commit() rather than apply(). Switching to apply() would change when the write becomes durable, and that is a separate decision.

The import loop needs the most care, because mResult appears many times. It is passed to pm.addProfile and pm.saveProfile and added to mArrayadapter. It also supplies getUUIDString for the UUID-to-id key, the id-to-UUID key and the "uuid" key in profileidsEditor. Every one of those must become profile, and no reference may be missed. The ordering comments around the loop still apply as written. pm.saveProfileList runs after every entry, the "profileid" and "uuid" keys end up holding the last entry, and startTitle still takes profilename. I also need to confirm that profile does not shadow a field with the same name. A quick search of the class should settle that. The preference file names, the keys, the action and the extra ("output", "status", "login") all stay exactly as they are. Renaming any of them would break data that is already stored or the contract with IdTokenActivity.

The same cleanup applies elsewhere. LoadListener's constructor takes a parameter named _MainActivity. It becomes mainActivity and is assigned through this.mainActivity. In BaseSGApplication, the flag hasCallLocated records whether context.startActivity threw ActivityNotFoundException. It becomes started, which says what it means. The other renames across the project follow the same approach, with no changes to logic.

Since nothing should change at runtime, a test mainly has to confirm that behaviour is unchanged. After a profile import, each VpnProfile should be added to the adapter, and the two UUID/id mappings should point at each other. "profileid" and "uuid" should match the last entry. On startup, "isShowLoginActivity" should read true in the "ShowLoginActivity" preferences. The intent for IdTokenActivity should still carry the action "output" and the "status" extra "login". The launch helper in BaseSGApplication should return false when no browsable activity matches.